The storage provider package names its table classes in two ways. Some use a `*Columns` name and others use a `*Contract` name, and a few tables are reached through separate helpers. Callers such as the rewards screen, the loyalty and campaign loaders, and the refresh callbacks therefore have to remember which name each table uses. The loyalty, v15 campaign and user-state tables should be referenced through the same naming convention as the other `*Columns` classes, for example `PreferenceColumns`. Every caller needs updating so the project builds and behaves exactly as before.

Right now `RewardsActivity` starts three workers and gives each one the content Uri of the table it fills. The loyalty worker gets `LoyaltyContract.getContentUri(this)`, the campaign worker gets `CampaignV15Contract.getContentUri(this)`, and the user-state worker gets `UserStateContract.getContentUri(this)`. Each worker also gets a selection on a single column, `merchant_id`, `id` or `campaign_id`, with the id bound as a string argument. The provider package already uses `*Columns` names for several tables, including `PreferenceColumns`, `ClaimColumns`, `CategoryColumns` and `WebLinkColumns`. These three tables still use the `*Contract` spelling, and that inconsistency is part of the problem. Nothing is broken at runtime.

I am renaming them to `LoyaltyColumns`, `CampaignV15Columns` and `UserStateColumns` and keeping the `getContentUri(Context)` signature and its behaviour. That makes this purely a reference swap: the imports and the three call sites in the activity change, and the selections, arguments and callbacks stay as they are. I could leave the `*Contract` classes as deprecated aliases, but that keeps the two-name problem alive, so I prefer one name per table. Other classes also need updating. `LoyaltyLoader` and `CampaignV15Loader` pass these Uris to `CursorLoaderBase`. `CampaignV15RefreshCallback` upserts through `getContentUri` and `toContentValues` on the v15 class, so the renamed class has to keep `toContentValues` as well. The same pass covers other tables such as the OAuth, user, campaign, location, scan, order, app and app-constants ones. The user-state callback probably writes through its class too, and I still need to check it.

The main risk is a Uri changing under the rename, because workers notify the Uri they are handed and the loaders observe theirs. If the two stop matching, loaders quietly stop refreshing. The provider test that inserts into every table's Uri, and the test that upserts by "id" and expects one row, should keep passing with the new names. The worker fragment test should still find the v15 campaign row with id 3 after the callback finishes.